When a watch connects over Bluetooth, nothing starts pulling its device log. Logs are only fetched when someone asks for them explicitly. A successful connection should kick off the periodic log fetching, so watch logs are collected automatically from the moment the link is up.

Right now the onConnected callback in BluetoothDeviceConnection clears mConnecting, sends the "ck_connection_bt_connect_success" UT event, and tells the listener the auth state. Nothing there touches DeviceLog, so the log fetch cycle never starts on its own. DeviceLog already exposes timerOperation with a CONNECTED_LOG operation, and there is a CANCEL_TIMER counterpart. The simplest hook is to call DeviceLog.getInstance().timerOperation(DeviceLog.CONNECTED_LOG, BluetoothDeviceConnection.this) in onConnected, right after the UT event and before notifying the listener. That way the timer is armed before any listener reacts. Driving it from the connection callback beats asking every caller to remember to start it.

The first fetch is delayed, not immediate. An existing test in WatchExtrasTest fetches by hand and then cancels the timer, so it should wait until DeviceLog has logged "Get watch log: " plus CONNECTED_LOG. That proves the connect path armed the timer and keeps the test from racing it. I still need to check whether a disconnect cancels the timer.